The hit tables for Daisy, Braille and film searches do not show which systematik (subject area) a work belongs to. Each work already carries its systematik name, but the rows never display it, so users must open a work to learn its subject area. Each hit table should show the systematik next to the other details. The film table should also stop padding its row with empty placeholder columns copied from the Braille layout. Instead it should have its own set of columns. An online search test should confirm that the values shown match the first hit's data.

Today each work class builds its table row in getItem. The Daisy row has name, title, catalog number, sprecher, spielzeit and remark. The Braille row has name, title, catalog number, schriftart, druckort, number of volumes and remark. The film row copies the Braille shape, with name and title, then the catalog number, then two empty strings, then spielzeit and the remark. None of them uses systematikName, although the field exists on the works, since getSystematikName can be read from a Daisy hit. That gap is the whole problem: the data is loaded but never placed in a column.

I add systematikName to each row. For Daisy and Braille it goes right after the title, so the columns that follow keep their relative order. For the film row, the empty columns existed only to match Braille, so I drop them. The film table gets its own order: title, systematik, name, catalog number, spielzeit, remark. The alternative would be to keep padding and put the systematik into one of the empty slots, which keeps a shape the film table has no reason to follow. The Javadoc on all three getItem methods then has to describe the new columns. The code that builds the table headers for each medium, probably around werkTable, still needs a look. Its column count and captions must match the new rows, or values will land under the wrong header or be cut off.

For the test, reading cells by fixed index would break the next time a column moves, and it would not prove that a value sits under the right caption. So I add a small helper in OnlineTest. It looks up a column of werkTable by its header text and returns that cell from the first row. If the caption is missing, it fails with an AssertionError naming the caption.

In onlineSucheBeimServer, after the name search, I compare the first hit from the result's getTrefferliste against the cells under "Systematik", "Nr.", "Sprecher" and "Dauer". The catalog number and spielzeit are compared as strings, the same way getItem renders them. Since I now import RenvotorResultDaisyXML and RenvotorWerkDaisyXML, I also replace the fully qualified casts further down in the same test.